The generated GraphQL input types in this package import Apollo's Optional under the alias Optional2, which makes signatures and KDoc harder to read and to match against Apollo's documentation. Use Apollo's Optional under its own name throughout, with no change in behaviour.

SocialRemoveFriendEnd currently imports com.apollographql.apollo.api.Optional as Optional2. Its two properties, base and capabilitiesByButton, are typed with that alias and default to Optional2.Absent. The public no-argument constructor passes Optional2.Absent twice. The alias adds nothing, because nothing in the file seems to clash with the plain name Optional. It only hides which type is really in use, and it is repeated across many sibling classes like SocialNotificationSelected, RequestMethod and GameplayStart.

I'll import Optional directly and replace every Optional2 with Optional, including Optional2 references inside comments. The type is the same, so equals, hashCode and the Absent defaults behave as before. The one thing I need to check is that b8.* does not export its own Optional, since that would make the name ambiguous. Files still using the alias need not change at the same time. A compile check, and perhaps an equality test on two no-argument instances, will confirm nothing broke.